The Robolectric run harness simulates the app on a plain 960×540 screen, not a TV. The app is meant for TV, so runs should look like a landscape television device. D-pad focus should work from the first key press rather than being blocked by touch mode.

StartRun is configured with the qualifiers "w960dp-h540dp-xhdpi", so resources resolve as a generic device with no UI mode or orientation set. Any television- or land-specific resources are never picked up. Windows also start in touch mode by default, so the first D-pad event probably only leaves touch mode instead of moving focus. That makes scripted navigation behave differently from a real TV. I'll add "land" and "television" to the qualifiers in the @Config annotation so resource selection matches a TV in landscape.

For touch mode, setting it in each control path would be scattered and late. Instead I'll call setInTouchMode(false) on the instrumentation right before launch(intent), so the activity's window starts in non-touch mode. It needs to be called for both the intent branches that come before it, and placing it after the if/else covers them. A test should confirm that a focusable view holds focus after launch and that the first D-pad key moves it.